The activity code carries needless noise: throwaway local variables that are assigned once and then copied into a field or used once, and redundant casts such as casting `this` to its own class or casting list elements that are already typed. This makes the screens harder to read and maintain. It should be cleaned up with no change in behaviour.

In `MainActivity.onCreate`, the binding is inflated into a local `view`, copied into the `binding` field, and then `view.rootLayout` is passed to `setContentView`. I can assign the inflated `ActivityMainBinding` straight to `binding` and use `binding.rootLayout`. The object is the same, so nothing changes. Inside the activity, `(MainActivity) this` is cast to its own type, both for `AppOpenManager.showAdIfAvailable` and for the two `SharedPreferenceUtils.getInstance` calls. Plain `this` means the same thing, so the calls behave the same. I am keeping the `(View)` cast on `rootLayout` as it is, since it is harmless and outside this pass.

The same cleanup applies in the sibling activities. In `BedtimeBottomActivity` and `AddAlarmActivity`, the casts to `RingtoneSounds` on `getSoundList().get(0)` are probably redundant because the list appears to be typed. I still need to confirm that `getSoundList()` returns a generic list of `RingtoneSounds`; if it does not, dropping the cast will not compile. Once the casts go, the `RingtoneSounds` imports are unused and can be removed. I will also inline the single-use locals `context`, `retryRequest` and `result2`. For `result2`, assigning the unboxed `Integer` directly to an `int` keeps the same null-unboxing behaviour, and that sits inside the existing catch anyway. No new behaviour needs a test. A build plus a launch smoke test that checks the main screen renders, the first-run 24-hour default is stored, and the tone names display should be enough.